In ApprovalFlowItemView, the two span-building helpers each store the new ImageSpan in a local variable named span and then return that variable on the next line. This adds noise for no benefit. Clean it up so each helper returns the span directly, with no change in behaviour.

Both helpers follow the same steps. They turn a bitmap into a BitmapDrawable and set its bounds from tv.getWidth() and tv.getHeight(), which the first helper's comment says come from the layout pass in convertViewToBitmap. They then create an ImageSpan with ImageSpan.ALIGN_BOTTOM, store it in span, and return it. The variable is never read again, logged or changed, so it is only a redundant temporary, the kind of thing a static-analysis warning points out. I am not looking for a bug here. The aim is less clutter.

Returning the constructor expression directly is the simplest fix. I am not merging the two helpers into one shared method, because that would be a larger refactor than this cleanup calls for. The drawable, its bounds and the alignment flag stay exactly as they are, so the spans produced are identical. Existing rendering tests, if there are any, should pass unchanged. No new test is needed beyond confirming the spans still render with bottom alignment.